The editor's action code declares its flow and coroutine-scope variables with opaque type names (m0_2, c1_2, dd.y_2). This makes it hard to see that a variable is a mutable state flow, a read-only state flow or a coroutine scope. These locals should be declared with the standard kotlinx.coroutines types that the view model's fields are moving to. Readers can then follow the code and see it stays consistent across files. Behaviour must not change.

Today, the picker branch of ModelActions reads pickerViewModel.currentEffectsFlow into a local typed kotlinx.coroutines.flow.m0_2. It reads currentPickersGroupedFlow into a local typed c1_2. The video export branch holds the result of p7.g0_2.E(editorViewModel2) in a dd.y_2 before launching VideoExportCoroutine. Those names say nothing about what the values are. EditorViewModel's fields are being retyped to MutableStateFlow, StateFlow and Flow, so these locals should follow. I use MutableStateFlow for effectsFlow, StateFlow for pickersFlow, and CoroutineScope for scope. I stay with the same nominal types and avoid wider ones like plain Flow, so the assignments from the fields still type-check and the later uses keep working. One example is the cast to e1_2 before j(...) in ViewModelActionLambda.

The null checks stay as they are. A null effectsFlow still leaves effect null in the ParamGroupOfEffect. A null pickersFlow still hits the same path after defaultPickerTarget is set. The export job is still stored in focusedNode. I leave the dispatcher and job types alone. I still need to check that currentPickersGroupedFlow on pickerViewModel's class is declared StateFlow, and that p7.g0_2.E returns something assignable to CoroutineScope. The matching local, field and cast types in PreviewBoxContent, ParamUpdater, RotationPickerTask and the coroutine C overrides change in the same way. A clean build is the main check. Beyond that, the existing picker and export behaviour, including the null-flow paths, should behave the same as before.